Several local variables carry unclear or inconsistent names: a leading-underscore `_supplier` in the OAID helper's error handling, and similar cryptic locals in other classes. These names make the code harder to read and review. They should be renamed to plain, descriptive names that follow normal Java conventions, with behavior left exactly as it is.

In the error branch of `Oaid_251_Helper`, a fresh `IdSupplierImpl` is created as `_supplier`. Several error codes then pass it to `onSupport`: 1008616, 1008612, 1008613, 1008611 and 1008615. The comment above it explains that this makes the callback receive onSuccess rather than onFailed. The leading underscore is unusual for a Java local and doesn't match how the rest of the codebase names things, so I'm renaming it to `supplier`. This is a pure rename. Every branch still calls `onSupport` with the same object, the log messages stay as they are, and the 1008614 and 1008610 branches are untouched.

I'm making the same kind of cleanup elsewhere for consistency: `_view` becomes `itemView`, `pas` becomes `password`, `pargms` becomes `params`, and the single-letter constructor parameters in `NetworkMonitor.State` get real names. I considered also revisiting the failure-to-onSuccess behavior, but that is a semantic change and doesn't belong in a rename. No new test is needed beyond the project still compiling and the existing behavior, including which callback fires for each error code, staying the same.